Several Compose layout call sites turn a node's modifier into its final form through different project-local helpers: ModifierUtils.resolveComposedModifier here, and ModifierMaterializer.materialize elsewhere. This project-specific indirection makes the node-emission code harder to follow and to keep consistent. Every box, row and column site should materialize its modifier through the standard Compose UI call, so that all nodes use one shared path.

Today, in the lambda that emits the outer box and the inner row, each node gets its compound key hash and current CompositionLocalMap, then resolves its modifier with ModifierUtils.resolveComposedModifier(composer, modifier). It then starts a reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier. Other classes do the same job through ModifierMaterializer.materialize. I want the Compose UI entry point, ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments and returns a Modifier. That makes it a drop-in replacement at each call site. Keeping the local helpers and repointing them would still leave two names for one operation, so I call the library directly.

In this file that means one import of androidx.compose.ui.ComposedModifierKt and two call-site changes: boxModifier for the box and rowModifier for the row. Nothing else around them should change: the measure policies, the node open and close order, and the endGroup pairing stay the same. The same swap has to go through the sibling content and renderer classes. Whether ModifierUtils and ModifierMaterializer still have callers needs a look, and probably they can go. A test should check that composed modifiers, such as clickable or padding chains, still show up on the emitted box and row nodes.